Several names in the gorilla plugin code say nothing about what they hold, and some mislead. In the boulder-dodging task, the projectile list and the list of target tiles are just called "all" and "list". The plugin's kill counter is read through a getter called "getTrackedValue". The looting task's set of item IDs that are always picked up is named "ignoredIds", which suggests the opposite of what it does. Each name should say what the thing really holds, with behaviour left unchanged.

In DodgeBouldersTask.run, the code gets every projectile with id 856 into a variable called `all`. It then turns each non-null target into a WorldPoint and collects them in `list`. That list is used to check whether the player stands on a landing tile, and twice more to filter safe tiles, once around the nearest interacting NPC and once around the player. A comment above it explains what `list` is, which shows the name does not. I'll rename them to `boulders` and `landingTiles` so the filters read clearly without the comment.

The same problem shows up elsewhere. SquireGorillaPlugin's `getTrackedValue` returns `kills`, so I'll name the getter `getKills`. Its callers in GorillaInfoBox and in SquireGorillaPluginTest have to change with it, and I should search the project for any other callers. In LootingGorillaTask, `ignoredIds` is checked as a reason to loot an item whatever its value, as its own comment says. The name reads as if those items are skipped, which is the reverse, so `alwaysLootedIds` fits.

All of these are pure renames. The conditions, filters and the ID set contents stay exactly as they are. The lambdas still capture effectively final locals, so they still compile. The existing tests already pin the kill count at 1 after a despawn while fighting and at 0 once interaction is cleared. Updated to the new getter name, they confirm the behaviour is unchanged, and no new test is needed.